Long-pressing a message in the space chat opens the Report/Cancel sheet. When the finger lifts, the tap also fires and opens the room on top of the sheet. Reporting also says "Reported!" even when the save fails. The long press should only show the sheet, and users should learn when a report did not go through.

In SpaceChatCard the long-click listener shows a BottomSheet and returns false. The existing comment only says this leaves the press unconsumed; the click listener above it then also runs and opens the room over the sheet. Returning true consumes the press and fixes that directly. Disabling the click listener while the sheet is open would be more fragile. The report callback shows "Reported!" in done() without checking the ParseException. I will branch on e == null and show "Not reported, please try again" when the save fails, rather than dropping the toast.

TopicMainCard and AudioCard have the same long-click return and the same report toast, so I will make the same two changes there. Each comment must then say the press is consumed. A test should long-press a card and check that the room or thread does not open. It should also fail the report save and check that the failure message appears instead of "Reported!".